ExistingUpiIdFragment refers to framework members by names that are unclear and do not match the standard Android APIs. LiveData is observed through a method called `e`, and views are looked up through `R.ViewIds` instead of the generated `R.id` class. Other screens such as the state, city and search fragments have the same problem. The fragment should use the standard AndroidX and resource names so it builds against the normal libraries. It should behave the same as before: observe the limits, loader and existing UPI ID data, and bind the same views.

This fragment observes `limitsLiveData` and `loaderVisibility` on the `ProfileSettingsViewModel` with `this` as the owner, and `existingUpiId` on `upiViewModel` with `getActivity()` as the owner. All three go through a single-letter method `e`. In `onViewCreated` it finds seven views: the first-letter badge, client name, UPI id, bank logo, bank name, masked number and confirm button. It looks them up through `R.ViewIds.*`. Neither name is the standard API. Against the regular AndroidX LiveData and the generated resource class, the public names are `observe(LifecycleOwner, Observer)` and `R.id`. Code written against these unclear names is probably not going to compile or read correctly, so I am switching to the standard ones.

I am keeping the change minimal and mechanical. `e` becomes `observe`, with the same owner and observer arguments. `R.ViewIds.x` becomes `R.id.x`, with every identifier suffix unchanged. The observers stay as they are: `FragmentResultObserver(this, 8)`, `FragmentResponseHandler(this, 9)` and `ExistingUpiIdObserver`. So does the `ClickDispatcher(this, 7)` click listener and the empty-account fallback for `selectedAccount`. I could add wrappers or aliases that keep the old names, but that would keep the confusion alive. One edge case is worth noting. `existingUpiId` stays tied to the activity's lifecycle rather than the fragment's view lifecycle. That is existing behaviour, and I am not changing it here.

The same renaming is needed in the other fragments. SelectStateActivity, SelectCityActivity and SearchFragment have `findViewById`, `observe`, `navigate` and `popBackStack` calls to convert. There is also an `ActivityCompat.shouldShowRequestPermissionRationale` call, and the state list request moves to a typed `getStateName` response. The id names in `R.id` still need a check against the layouts so each one resolves. A test should confirm the fragment inflates and binds all seven views without nulls. It should also confirm that a change to each LiveData still reaches its observer.